WorkSpec still refers to the old work-constraints type name, while the rest of the work-scheduling code is moving to a single shared set of names. For example, other classes now use `WorkState` instead of `WorkInfoState`. Until WorkSpec follows, the field, both constructors, the copy helper and the "has constraints" check point at a name that is going away. That blocks the build and leaves mixed vocabulary in the codebase. I want WorkSpec to use the current constraints type everywhere, with unchanged behaviour: the same defaults, the same copy semantics, and the same answer from the constraints check.

WorkSpec uses `WorkConstraints` in five places:
- the public mutable `constraints` field;
- the parameter lists of the full constructor;
- the parameter list and the bit-512 default of the mask-based defaulting constructor;
- the local variable in the copy routine, which reads `workSpec.constraints`;
- `hasConstraints()`, which returns true when `WorkConstraints.NONE` is not equal to the field via `Intrinsics.areEqual`.

In the defaulting constructor, bit 512 of the mask swaps the passed value for that `NONE` sentinel. So the type is woven through construction, defaulting, copying and querying.

The need comes from a naming cleanup across the project. Neighbouring classes are being moved onto shared names:
- WorkStateRecoveryTask and WorkSpecUpdateTask switch from `WorkInfoState` to `WorkState`;
- the expression value classes settle on `invoke`, `toNumber`, `asString` and `keyIterator`.

The constraints type is being renamed to `Constraints` in the same spirit. WorkSpec holds a field of that type, so it has to follow or it stops compiling.

I could keep `WorkConstraints` as a thin subclass of the new type, or leave a deprecated alias. Java has no type aliases, though, and a parallel class is a trap. `hasConstraints()` compares against one specific `NONE` instance with `areEqual`. If one path produced the old type's sentinel and another the new one's, the equality could quietly go false, and a spec with no constraints would report that it has some. A straight rename keeps exactly one sentinel and one type, so I'm doing that everywhere in this class.

The edge cases are about staying identical.
- The primary constructor null-checks each reference parameter before setting any field. Those checks use encoded message strings, which I leave as they are, and their order is unchanged.
- The defaulting constructor must still map bit 512 to the `NONE` constant of the renamed type.
- Every other default stays untouched: bit 4096 gives 30000 ms, bit 2048 gives exponential backoff, bit 1048576 gives `Long.MAX_VALUE`, and bit 4194304 gives -256.
- The copy routine keeps sharing the same constraints reference rather than cloning it.
- The field stays public and non-final, so callers that reassign it still work, as long as they assign the renamed type.

Outside this class, I still need to check what else touches the type:
- the DAO and table classes that persist constraints, and any type converter that serialises them;
- builders that construct WorkSpec;
- schedulers or trackers that read `workSpec.constraints`.

Each will probably need the same rename. Equality is the real contract here, so I also want to confirm that `NONE` exists on the renamed type with the same meaning, and that its `equals` is still value-based.

For tests:
- Building a WorkSpec through the defaulting constructor with bit 512 set should give a `constraints` equal to `Constraints.NONE`, and `hasConstraints()` should return false.
- Passing a constraints object that differs from `NONE` should make `hasConstraints()` return true.
- Copying a spec should carry the same constraints over unchanged.
- A null `constraints` passed to the full constructor should still be rejected by the parameter check before any field is assigned.